The login, terms and password-reset view models each take a separate use-case type (LoginUseCase, PasswordRecoveryUseCase), even though one session object provides all of them. Each screen should depend on a single shared session contract. That way wiring and substitution stay consistent across these screens.

Today TermsViewModel takes a LoginUseCase from the login package and stores it in its loginUseCase field. LoginScreenViewModel and LoginActions each import their own LoginUseCase type, from auth and from submit. PasswordResetViewModel takes a PasswordRecoveryUseCase. These are all narrow views onto the same session operations: sign in, domain and branch lookup, terms, and password recovery. They are scattered across packages, which makes the dependency graph confusing. I want one interface in the results package that the session manager implements, and every one of these view models should accept that interface.

I keep the field and parameter names, such as loginUseCase, so the call sites inside each class stay the same. I only change the declared type and the import. I don't merge or rename the field here. The constructor's null checks on webViewUtil and application stay as they are. Whatever constructs TermsViewModel and the other view models probably needs a look so it passes the session manager.

The interface starts out empty. So the methods these classes call on loginUseCase must also be declared on it, or on something it extends, before anything compiles. That is the main follow-up. A test should check that TermsViewModel builds with a SessionService and still loads and accepts terms through it.